Passing a card type list to initSupportCardType does not restrict which Hermes support cards are enabled. Every flag starts true and nothing turns one off, so unlisted types stay supported. A non-null list should enable exactly the listed types and disable the rest.

Right now HermesSupportCardConfig starts all five flags (ifSupportBusiness, ifSupportCompany, ifSupportProduct, ifSupportTradeAssurance, ifSupportTradeRecord) as true. initSupportCardType returns early on a null list. Otherwise it loops over the codes and only ever sets flags to true. Since they already are true, the call has no effect, and a caller cannot narrow the supported set. The fix is to clear all five flags once the null check passes and before the loop. The loop then turns back on only the codes "1" to "5" that are present. The null early return stays as it is, so a null list still leaves everything enabled, which the doc comment promises. I am updating that comment to describe the new behaviour.

Edge cases change meaning. An empty list, or one with only unrecognised codes, now disables every card type. A null element still throws from equals, but only after the flags have been cleared, so the instance is left partly reset. Callers that pass partial lists expecting additive behaviour probably need a look. Tests should cover null (all enabled), an empty list (all disabled), a subset such as "1" and "3", and a second call replacing the state left by an earlier one.